On the Favourites and Recycle Bin screens, tapping the top bar's back arrow does nothing, so users cannot leave that way. Also, after editing a favourite note and returning, the Favourites list still shows the old title and content. Both screens should close from the arrow, and Favourites should show current data.

Both screens call finish() from onBackClick of their AbsFreenoteBar listener and leave onSaveClick empty. The tests press the bar's leftContainer and expect the activity to finish, and the editor's own arrow also finishes through that bar. So the bar probably dispatches the left arrow to onSaveClick, and the save text stays hidden on these screens. I'll check that in AbsFreenoteBar. If so, our finish() sits on a callback the arrow never fires. Rather than rewire the shared bar, which the editors rely on to save, I'll move finish() into onSaveClick and leave onBackClick empty, in both activities.

For the stale list, FavouriteActivity only loads when first set up. I'll reload on every onResume by calling presenter.release(). The name is unclear, but it is what triggers the reload here. This covers returning from FavouriteNoteActivity as well as the first resume. The test should open the editor, change the title and body, leave through the arrow, resume, and check the new title and content in the list. It should also check that the arrow finishes both screens.